The request layer reports failures through exception types named AuthException, AuthException2, AuthException3, ApiException2 and ApiStatusException. The names do not say what went wrong, so anyone handling a login or OCR failure has to look inside each class, or at the code that throws it, to learn which server response it means. These types should carry names that state the kind of HTTP failure they stand for. Behaviour should stay exactly the same, with the same set of distinct types, so that existing error handling keeps working.

In ApiRequest, the abstract parseResponse and execute declare long throws clauses: AuthException, BadRequestException, ApiException2, AuthException2, LicenseException, ApiStatusException, AuthException3, and others. The Javadoc repeats the numbered names. Callers such as LoginActivity and OneTimeIdActivity tell failures apart with instanceof checks. For example, they rethrow AuthException3 unchanged instead of checking server status first. With names like these, that branch does not explain itself. The numbers suggest variants of one idea, yet each class probably matches a different server response. My reading is conflict, not found, unauthorized, forbidden and server error, in that order. I still need to check this against the throw sites in each parseResponse implementation before I commit to the names.

One option is to fold them into a single exception that holds a status code. I am not doing that. The callers depend on separate types for their instanceof checks and for the throws lists of their run() methods, so merging them would change control flow and widen the change. A straight one-to-one rename keeps every type distinct and keeps each position in the throws clauses. Nothing changes at runtime.

The work reaches beyond this file. The exception classes themselves get renamed. So does every concrete parseResponse that throws them, plus the run() overrides in InfoActivity, RecognizeActivity, LoginActivity, OneTimeIdActivity and RequireVersionActivity, and the instanceof checks in the login paths. ErrorHandler probably switches on these types too and needs a look. The project has to compile with no leftover references to the old names. A useful test feeds representative status codes to a request's parseResponse and asserts the exception type each one produces. It should also confirm that the login flow still rethrows the unauthorized case without the extra status check.